Several call sites in the UI helpers still go through short, unclear helper names such as a.a_2.a, f9.a_2.a and w1.c_2.e for building a lazy column, creating a size and creating a text range. Readers can't tell what these calls do without tracing them. They should refer directly to the Compose library entry points they stand for, with no change in behaviour, so the code is readable and maintainable.

In ComposeHelpers, the list composable hands modifier, padding, spacing, itemContent, the composer and the flags 24960 and 234 to a.a_2.a. That argument shape matches LazyColumn: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, then composer and the changed/default masks. deflateSize builds a packed long from two floats through f9.a_2.a, which is Size(width, height). clipRange returns w1.c_2.e(start, end), which is TextRange(start, end). I'm replacing each of these with LazyDslKt.LazyColumn, SizeKt.Size and TextRangeKt.TextRange, plus the imports. The argument order and the bitmask values stay exactly as they are, because Compose reads those masks positionally. Any reordering would change which defaults apply.

I'm not touching the m1.a_2 and f0_2 accessors in this file. Those are left for a later pass. The same a.a_2.a call appears in several other screens, so I'm switching those to LazyColumn too, to keep things consistent. I'll also rename the matching grid and launcher helpers where they're obvious. Behaviour shouldn't change at all. A test should check two things: deflateSize still clamps each dimension at zero when the amount is larger than it, and clipRange returns the same start/end pairs as before.